The `Logger.log` name is overloaded. The same name is used both for logging a plain message and for logging a message tagged with a class. This makes call sites ambiguous to read and easy to get wrong. The two uses should be distinct, self-describing entry points. The adapters, activities and DAOs that log should keep producing the same messages under the clearer names.

In the new-friend adapter, three call sites pass `NewFriendAdapter.class` plus a message to `Logger.log`. Two of them log when the name or the summary is empty, and one logs in the `onError` callback with the code and description. The logging side is being split into a class-tagged call, `logClassMessage`, and a plain-text call, `logText`. So every two-argument call here moves to `logClassMessage` with its arguments unchanged. The messages, the `userId` fallback and the empty-content fallback stay exactly as they are.

This is a rename only, so behaviour should not change. Still, I need to check `Logger` itself to confirm that both new methods exist and that `logClassMessage` formats the class tag the way the old overload did. The same swap applies across `UserDetailActivity`, `ExpertExpandableAdapter` and `SearchICD10Activity`. The single-argument calls in `FriendsBaseInfoDao` go to `logText`. Any remaining `Logger.log` callers elsewhere probably need updating too, or the build breaks. A test should check that the class-tagged output matches the earlier format.